The thumbnail click handler in the zoom image screen sets thumbnail backgrounds using raw numeric drawable IDs. These break silently whenever resources are regenerated or reordered. Thumbnails should reference their selected and unselected background drawables by name, so the highlight keeps working reliably and the code reads clearly.

Today `ThumbnailClickListener.onClick` moves `zoomImage.viewPager` to the index of the tapped `imageView` in `zoomImage.thumbnails`. It then loops over every thumbnail and sets a background from `ContextCompat.getDrawable(zoomImage, 2131231767)`, and gives the tapped one `2131231768`. Those literals only match whatever the resource table happened to assign at one build. Any added or renamed drawable shifts them, and the thumbnails would silently get the wrong background or fail to resolve.

I'll import the app's `R` class and reference `R.drawable.thumbnail_unselected_bg` and `R.drawable.thumbnail_selected_bg` instead. The reset-then-highlight order and the rest of the click logic stay as they are. The two drawable XML files need to exist under those names, which is probably part of the wider change, and I should check any other place that uses the same literals. A test should pin down that after a click only the tapped thumbnail carries the selected background and the pager is on its index.